Fragments that navigate through `cicerone.router` keep casting it to `ru.terrakok.cicerone.Router` before passing it on or calling `exit()` or `navigateTo`. The repeated casts are noise and hide the router's real type. The call sites should use the router directly, with no cast and no leftover import.

This transfer-assignment fragment casts `cicerone.router` to `Router` in two places. One cast is in the argument it hands to `AgreementInfoViewDelegate`. The other is in the success dialog's `positiveAction`, which calls `exit()`. The explicit `ru.terrakok.cicerone.Router` import exists only for those casts. The casts are pointless if `cicerone` is already typed so that `.router` yields a `Router`. I expect the field's declared type, or the Cicerone wrapper around it, is being made precise elsewhere, so the fix belongs at the source and not at each call site. I still need to check that the declaration really exposes `Router` at this point.

Once the router is correctly typed, I drop both casts and the import here. The same cleanup goes into the sibling fragments: create-depo, edit-account, and the block-for-another-broker and outer-depository assignments. Behaviour does not change. The delegate receives the same object and `exit()` still fires on dialog confirm. The compiler is the main check, because a wrongly typed router would fail to build at these call sites. A UI test that confirms the success dialog and sees the screen close would pin the `exit()` path.